The live player screen misbehaves in several ways. Expanding the picture-in-picture window back to full screen closes the player instead of letting it keep playing. Whenever the controls reappear, the volume set with the hardware keys drops a step and the speaker's mute is undone. A station whose link lookup keeps coming back empty retries forever. Leaving the screen while casting, or a cast session ending after a rebuild, can leave things pointing at a dead player. Errors keep counting up even after playback recovers. Playback should survive these cases and quit cleanly when closed.

The picture-in-picture handler finishes the activity whenever isInPictureInPictureMode is false. That flag is false both when the user closes the small window and when they expand it back to full screen, so expanding also releases the player and calls finishAndRemoveTask. Closing the window stops the activity first, while expanding leaves it started. I plan to check getLifecycle().getCurrentState() == Lifecycle.State.CREATED along with the flag, so only the stopped case tears down. A test should move into PiP, report the mode change back to false while the activity is still started, and assert it is not finishing and the player still has playWhenReady.

The volume SeekBar listener reacts to every progress change. When setVolumeSeekBarPosition moves the bar to match the current volume, the listener runs anyway. It calls setVolume(1.0f) on the player, which undoes the speaker mute. It also writes the stream volume back through max * progress / 100, which truncates and can come out one step low. The listener should act only when fromUser is true. The truncation comment then no longer needs to warn about round trips. The test should set the stream volume directly, mute with the speaker, let the controls hide and reappear, and check that both the stream volume and the player's 0 gain are unchanged. Because a programmatic setProgress no longer reaches the handler, the existing test has to fire onProgressChanged with fromUser true.

In onTeleParsed, linkFetchAttempts is reset before anything else. An empty link then calls setupLabelsAndLinks, which starts a fresh lookup. A source that always answers empty therefore loops without limit. An empty link should go through onChannelLinkFailure like any other failure, and the count should reset only once a real link arrives.

Casting has two loose ends. In onPause and onStop, releasePlayer probably clears the exoplayer field, so when the cast session ends there is nothing to switch back to. While isCastingNow is true I plan to call releaseExoplayerWithoutSettingNull so the field stays. When the session ends and setupExoPlayer builds a new instance, the player field still refers to the old one, so I assign player = exoplayer there. That lets the new instance take the queue. Because the field can now be null in other paths, the speaker click handler should return early when exoplayer is null, after re-arming the hide timer. onDestroy currently does nothing beyond super. It should clear pending callbacks on hideControlsHandler and release castPlayer when it exists.

exoErrorCount only goes up. Errors 1 to 9 rebuild and retry, 10 and 11 release the player, and from the 12th on errors are ignored. setupExoPlayer does not reset the count, so a stream that hiccups now and then eventually stops recovering. Resetting the count when the state reaches STATE_READY is the natural point, since it proves playback recovered. I'll keep setupExoPlayer out of it so a rebuild loop still counts toward the limit, and update the comment to match.

For tests, the activity should be kept through its ActivityController so lifecycle states can be driven. The important checks are the PiP expand case, volume and mute surviving the controls coming back, and closing still finishing the activity. If there is a place to inject an empty tele link, a bounded retry on empty links would also be worth covering.